The saved-search criteria data collector has fallen out of step with the shared search-criteria tracking contract and the filter and tracking models it uses. The other collectors are being moved to the updated contract. This one still uses the old accessor style for filter ids and the category tracking info, and the old constructor argument names for the category and search tracking models. It also reports a missing radius as null, where the default search collector now reports 0. Bring it in line so the module compiles and both collectors report the same values to tracking.

Today the collector matches filters by calling `getId()` on each `AppliedFilter` and on the `FilterIds` entries (CONDITION, LEASING_TYPE, FUEL_TYPE). It exposes the category info through a `getLCategoryTrackingInfo()` function and builds `LCategoryTrackingInfo` with a `subCategory` argument. It builds `SearchTrackingInfo` with `hasDeliveryVehicleSelection`. `getRadiusSelection()` returns `Int?`, null when no location filter is applied. The contract has moved on: ids are read as an `id` property, the category info is a `lCategoryTrackingInfo` property, the model arguments are `subcategory` and `deliveryOption`, and the default search collector now turns a missing radius into 0 with `.orZero()`. So this class probably no longer compiles, and where it still agrees with the contract it disagrees with its sibling on the radius.

I'll make the mechanical renames and change the category info into a property with a getter, `override val lCategoryTrackingInfo ... get()`. A getter and not a stored value, because `vehicleType` and `adCategoryFromForm` are read when it is accessed, the same as the default collector does. For the radius I'll return a non-null `Int` and append `.orZero()`, and update the KDoc to say 0 and not null. Keeping `Int?` would also satisfy a nullable override. But the default collector already normalizes to 0, and consumers should not have to tell "no filter" from "zero radius" differently depending on which collector produced the value.

The behavior otherwise stays the same. The condition mapping still falls back to NEW_USED for any value other than USED or NEW. Lifestyle still keys filters with `associateBy`, so the last duplicate wins. LEASING is added for any leasing filter. ELECTRIC_VEHICLE is added only for a multi-select fuel filter containing ELECTRICITY. Delivery still defaults to false through `.orFalse()`. One edge case: a location filter whose radius is itself null now also reports 0. The wrapping `SavedSearchesItemDataCollector` forwards the property and the radius, and its own radius return type probably still needs a look so it matches.

Tests should cover these cases. With no location filter the radius is 0, and with one it is the filter's radius. The truck segment sets `subcategory` to the vehicle label, and other segments set null. `deliveryOption` reflects the location filter's delivery flag and is false without one. A single-value fuel filter with ELECTRICITY adds no lifestyle, while a multi-select one does.